In MallActivity, the private method that fades the browser in after a successful load is named isLoadingShowing. That name reads like a boolean check on a loading indicator, which misleads readers. Many other activities reuse the same misleading name for unrelated helpers. The method should carry a name that says what it does.

In MallActivity, the success path of the load hides loadFailLayout, resets errorRetryCount and authRetryCount, then calls isLoadingShowing. That method builds an ObjectAnimator on the browser's alpha from 0 to 1, and its comment says visibility is set only at the end, and only when no error is recorded. Nothing in it queries a loading state, so the name is wrong. The same name is attached across many activities to helpers doing things like validation, payment selection or list setup, and some return values, so a shared meaning can't be assumed. I rename each one locally to describe its own behavior. I don't try a common base-class method, because the bodies have nothing in common.

Here I rename to fadeInBrowser and update the single call site. Behavior stays identical: same animator, same conditions. This is a private rename, so the compiler catches any missed caller. A test adds little beyond confirming the browser still fades in and becomes visible on a clean load.